Version 24's entry in the version table does not give its error-correction codewords-per-block value, although every neighbouring entry does. Without that first value, encoding or decoding at version 24 gets its block layout wrong. The entry should match the others and carry the correct value.

Each entry in the Version table builds a BlockGroups whose first argument is the EC codewords per block, followed by one or more BlockGroup descriptors. Versions 21 through 23 and 25 onward follow that pattern: 56, 68, 62, then 7, 11, 14. Version 24 passes only the two BlockGroup objects. If a varargs-only constructor overload exists, it probably compiles and leaves the EC count unset or zero. That would break codeword counts and Reed-Solomon sizing for this version. Version 23 is 132 by 132 and uses 62, so 62 is the value I'll use for version 24.

The fix is to add 62 as the leading argument. I don't want to change the constructor to reject a missing count, because other callers may depend on it. I still need to check whether that overload is used anywhere else. A test should assert that version 24 reports 62 EC codewords per block, that its blocks sum to 8 plus 2, and that its total codeword count matches the symbol capacity.